The parameter names in the Conref inclusion scheme's implementations of detectXInclusion and createSimpleInclusion say the wrong thing about what they receive. A flag that tells whether the node is an element is called `enabled`. A node range is named `parent1`/`parent2` when it is really the first and last sibling of a selection. The string used as the DirectRef key is called `scope` when it is the href as the user wrote it, and the options map is called `hrefs`. These names mislead anyone reading or maintaining the code. They should match what the values actually are, with no change in behaviour.

Right now detectXInclusion returns false early when its boolean is false, and that boolean is named `enabled`. Going by how it is used, it probably tells whether the node in question is an element, not whether the scheme is switched on, so `element` is the better name. createSimpleInclusion walks siblings from `parent1` toward `parent2`. It checks that each node has no inclusion and no conref, fills element1 when it is at the first node and element2 when it is at the last, and fails if the last node is never reached. Those two nodes are the ends of a sibling range, not parents, so `firstNode` and `lastNode` describe them. For external references the string argument becomes the DirectRef key when it is non-null, and otherwise the key falls back to the document's external form. That makes it the href as specified, not a scope. The map named `hrefs` is better called `options`, although its use further down should be checked before I settle on that.

This is a pure rename. I am keeping the signatures and types exactly as they are so that callers through the SimpleInclusionScheme interface are unaffected. Java parameter names are not part of the binary contract, so nothing outside the file needs to change. I will still look at whether the interface declaration uses the same misleading names and would benefit from matching. The comments that mention the old names have to be updated too: the sibling-walk explanation, the single-node note (firstNode == lastNode filling both elements in one pass), and the DirectRef key explanation. Every use of the renamed parameters in the method bodies must change along with them, or the file will not compile.

No new test is needed for behaviour. The existing tests should keep passing without change, and a single-node selection in particular should still set both element1 and element2.